The product detail screen doesn't build: its shopping-cart and favourite buttons call a login-check helper under a name the shared-preferences utility doesn't provide. Both buttons should check the stored login flag, opening the cart or saving the favourite when logged in and sending the user to login otherwise.

In ProDetailActivity's onClick, the pro_detail_shoppingcar and pro_detail_save_iv cases both call SpUtils.getBooleanDates("login"). The SpUtils class reads a "shopping" SharedPreferences file through App.getContext(), and its boolean reader is named getBooleanDate, singular. Its companions follow the same pattern: setBooleanDate, getStringDate, getIntDate. So the plural call doesn't match anything and the activity fails to compile. I'll rename the two calls rather than add a getBooleanDates alias, since an alias would break the naming pattern and leave two names for one read.

The branches stay as they are. A logged-in user goes to ShppingCarActivity, or to collectionPro after the OtherUtils.isNotEmpty check on proInfo.getId(). Anyone else goes to LoginActivity. An unset key reads as false, so a fresh install lands on login. Other screens probably use the plural name too, so I'll search for it. A test should pin down both outcomes of each button for the "login" flag set true and left unset.